The back-button action for the image zoom screen uses unreadable short type and method names (q_2, l8.a_2, B(), x_2.a). This makes it hard to see that it is an ordinary no-argument callback. It should use the standard Kotlin function and Unit types under their real names, like the screen view that owns it, and keep the same behaviour.

Right now BackButtonAction extends q_2 and implements l8.a_2. Its B() method calls invokeBack(), which looks up screen.getOnBackButtonClicked() and calls B() on it, then returns x_2.a. Those names hide what the class is: a Kotlin zero-argument lambda that returns Unit. ImageZoomScreenView now declares onBackButtonClicked as a Function0, so this class has to switch with it. I am moving it to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. invokeBack then calls invoke() on the screen's callback.

The class doc names the behaviour that matters, and it stays the same. The callback is read when the click happens, not stored when the action is built, so a back handler assigned later still fires. I am keeping that deferred lookup instead of capturing the callback in the constructor. The same rename applies to the matching back actions in the other screens. A test should set a new back callback after the action is built, run invoke(), and check that the new callback runs.